The training-session repository interface in app.repository is called TrainingSessionRepository2. That name says nothing about its role, and several Kotlin files import it under aliases, sometimes as TrainingSessionRepositoryMediator and sometimes as TrainingSessionSnapshotSource. The same contract therefore shows up under three names, which makes the dependency-injection wiring and its consumers hard to follow. Please give the interface one meaningful name, TrainingSessionRepositoryMediator, and use that name everywhere it is referenced, including the Dagger modules and factories. Behaviour should not change.

Today this factory hands out the TrainingSessionRepository typed as TrainingSessionRepository2. get() takes the object from the untyped repositoryProvider and casts it to TrainingSessionRepository. It then calls the static provideTrainingSessionRepositoryMediatorInterface. That method runs the module's result through Preconditions.checkNotNullFromProvides and casts it to TrainingSessionRepository2. The method and class names already say "Mediator", and two Kotlin consumers alias the import to TrainingSessionRepositoryMediator. So the interface name is the odd one out. Renaming the interface itself is cleaner than keeping the number and piling on more aliases.

In this factory the change is mechanical. The import, the return type of get(), the return type of the static provide method and its cast all switch to TrainingSessionRepositoryMediator. The class Javadoc gets the new name too. The cast of repositoryProvider.get() to TrainingSessionRepository and the null check stay exactly as they are, so runtime behaviour does not change. I also keep the factory's class name, since it already carries the Mediator wording.

Elsewhere, the interface file moves to the new name. Each aliased import becomes a plain import, including the one in TrainingSessionRepository that used the TrainingSessionSnapshotSource alias for its supertype. CardioLoadModule, CardioLoadCalculator and the CardioLoad Dagger factory get their parameter and provider types updated. I still need to search the whole project for any leftover TrainingSessionRepository2 references. A full build plus the Dagger graph check should confirm that a TrainingSessionRepositoryMediator binding exists and that CardioLoadSync still receives the repository instance.